The rental detail screen, like many others in the app, talks to the event bus through a class named `org.greenrobot.eventbus.c_2` with terse calls like `a()`, `b(...)` and `c(...)`. It is unclear what these do, which makes the code hard to read and maintain. The screen should use the standard greenrobot `EventBus` API to register, unregister and post its collection events, with exactly the same behaviour, so that it matches the rest of the project.

Today the activity registers itself right after creating its `LoadingDialog`, which follows `setContentView`, with `c_2.a().a(this)`. It posts a `JInRongChanPinKuEventBean` whose state is `formType`, first with collection 1 and later with collection 3 in the response handler. In `onDestroy` it unregisters with `c_2.a().b(this)`, after `super.onDestroy()`. From how these calls are used, `a()` returns the shared instance, `a(this)` registers, `b(this)` unregisters and `c(obj)` posts. Nothing in the names says so, and that is the problem.

I am mapping each call one to one onto `EventBus.getDefault()` with `register`, `unregister` and `post`. I write the fully qualified name inline, as the call sites already do, so the imports stay as they are. I am not adding a wrapper or helper of my own: the standard API is already the clear one, and another layer would just move the unclear names somewhere else. The order must not change. Registration stays before `readExtrasFromIntent`, and unregistration stays where it is in `onDestroy`, so the register and unregister calls remain paired on the same default instance. The event payloads and collection values stay the same.

The same rename has to happen everywhere `c_2` is used: the `MyLocationActivity`, `SharePopup`, `MessageAdapter`, `CustomActivity`, the login and matching screens, and the comments that name `c_2`. Otherwise senders and subscribers could end up on different buses. A test should check that a subscriber receives the bean with state `formType` and collection 1, then collection 3, while the activity is alive, and that nothing is delivered to the activity after `onDestroy`.